When a user leaves the unconfirmed appointments screen while a request is still running, the progress dialog can stay behind. A late reply or failure then tries to update a screen that is gone and may crash. A late result should be dropped quietly.

Right now the fragment shows mProgressDialog for its network calls. Nothing dismisses it when the view is torn down. onError already returns early when the fragment is not added. onSuccess and onResponseError do not. They cast the model, touch views and call getActivity or Toast, and after detach getActivity is null. So a reply that arrives late can crash, or it can leave a dialog window behind.

I'll dismiss the dialog in onDestroyView, so the window never outlives the view no matter which callback returns. Then I'll add the same isAdded guard at the top of onSuccess and onResponseError, to match onError. I won't add a null check before each use of getActivity, because one early return covers every path in the switch. The sibling fragments have the same pattern and get the same treatment. A test should leave the screen mid-request, then deliver success and failure, and check that nothing crashes and no dialog remains.